In the admissions screen, switching between the consult, sign-up and leave tabs does not refresh the list on the page that comes into view. The page the pager shows should be the one that reloads its data when selected, so users see current figures.

Right now `AdmissionsViewPagerAdapter.getItem` builds a new `ContsultFragment`, `SignUpFragment` or `LeaveFragment` on every call. Position 0 is consult, 1 is sign-up, and anything else is leave. But `onPageSelected` refreshes the page through the `FragmentFactory` instances, and `BaseFra.show()` only reloads once that fragment has a view. Those cached instances are never the ones the pager attached. So `show()` finds no view and does nothing, and the visible page never reloads. The fix is to have `getItem` return `FragmentFactory.createFragment(position)`. That way the pager and `onPageSelected` use the same objects, with the same 0/1/else mapping.

The old comment explained the fresh instances: `FragmentStatePagerAdapter` may ask again for a page it destroyed. With caching, the same detached fragment comes back and builds a new view, and `onViewCreated` reloads it. The factory's map is static, so it probably outlives activity recreation. That still needs a look. A test should check that `getItem(n)` returns the instance `onPageSelected` refreshes, and that selecting a page reloads its list.